The public methods of the music storage service and its local implementation have names that do not match what they do. addSong creates a playlist, clearAll loads the playlists, removeSong loads a playlist's songs, removeSongs adds playlists, moveSongs deletes collected songs, refresh loads songs from the device, and isAllowed checks whether a song is in a playlist. Anyone reading a call site gets the wrong idea, and the risk of calling a destructive method by mistake is real. Each method should carry a name that states its actual effect. Behaviour stays as it is, and every caller and test is updated to match.

Every method on the local implementation follows the same pattern. It lazily creates the MusicDatabaseHelper from the passed Context if the field is null, then hands the work to the helper, usually through a handler built from the callback. Two methods break the pattern. findSong never creates the helper and relies on an earlier call having done so; it returns getPlaylistByName. refresh skips the database entirely and loads songs without it. What the methods do is sound. The trouble is that the names on the MusicService interface describe something else. DownloadLogicImpl calls isAvailable to mean "is already collected" and findSong to mean "find the download playlist by name". It also calls isAllowed to mean "is this song already in that playlist". You only learn this from the comments beside those calls.

The fix is a pure rename on the interface and the implementation, with bodies left untouched. I'll name each method for what it does. addPlaylist, loadPlaylists, findPlaylist, deletePlaylists, addPlaylists and loadPlaylistSongs cover the playlist side. loadFavorites, isCollected and deleteSongs cover the collected songs. isInPlaylist covers membership, and loadDeviceSongs covers the device scan. I considered adding correctly named methods that delegate to the old ones, or deprecating the old names. That would keep the misleading names callable and leave two spellings of every operation. Since everything that implements or calls this interface lives in the project, a clean rename is better.

One rename needs real care. The old deleteSongs actually deletes playlists, and the old moveSongs actually deletes collected songs. I want the old moveSongs to take the name deleteSongs and the old deleteSongs to become deletePlaylists. Both have the same signature of Context, ArrayList and LoadCallback. If I rename carelessly, any call site still written as deleteSongs with the old meaning will compile and quietly delete songs instead of playlists. So before renaming I have to find every existing caller of deleteSongs and move it to deletePlaylists. Only after that do I rename moveSongs. The compiler will not catch a missed caller here, unlike the other renames.

Existing comments stay put. One says the helper is created only once and later Contexts are ignored. Another says findPlaylist does not create the helper, and a third says loadDeviceSongs does not touch the database. They still describe the code accurately. The findPlaylist caveat matters in practice. DownloadLogicImpl calls isCollected before findPlaylist, so the helper already exists when findPlaylist runs. That ordering must survive the rename.

Beyond this class, the interface and DownloadLogicImpl need the new names. The two tests, LocalStoreTest and PointsDownloadAndInviteTest, call these methods directly through lambdas and need updating too. UI code such as activities or adapters that load favourites, playlists or device songs probably calls the old names and still needs a look. Any @Override that is missed will fail to compile, and that helps, except in the deleteSongs case above.

The existing tests are the right guard because they exercise behaviour under the new names. In LocalStoreTest, a song deleted from the collection through deleteSongs must disappear from loadFavorites. Creating the same playlist twice through addPlaylist must still be refused with -102. isInPlaylist together with findPlaylist must report a song that was added to a playlist. In PointsDownloadAndInviteTest, deleting all collected songs through deleteSongs must still remove the downloaded file. That last case confirms the reused name now points at the song-deleting body and not the playlist one.